Outgoing SMS for Del.103 requests (processes NPg103 and OLO103MN) pick their text according to the wrong source platform. The platform is not read from the request's own row, so customers can get the message meant for another platform. The SMS text for these processes should follow the platform recorded on their own request, as it already does for OLO35MN.

The method in SmsFormatController that resolves the source platform branches on the process name. OLO35MN reads getPiattaformaProvenienza from GnpRichiesteOlo35mnDAO, and VOIP35 has its own DAO as well. Every other process falls through to the default, which per the comment reads from GNP_RICHIESTE_NPG35. An NPg103 or OLO103MN request therefore gets looked up by idRichiesta in the NPg35 table. There it is probably missing, or it matches an unrelated row, so the SMS text ends up chosen for the wrong platform.

I'll add two more branches next to the OLO35MN one, using GnpRichiesteNpg103DAO and GnpRichiesteOlo103mnDAO. I'm keeping the same explicit-branch style rather than introducing a lookup map, since it matches the existing code. The process strings must match exactly what is stored: "NPg103" is mixed case, like the value in GNP_SMS_OUT.PROCESSO. As with the other branches, a missing row makes findById return null and throws, so I'm not changing that behaviour.

The test should insert a GNP_RICHIESTE_NPG103 row with platform 'B' and a matching SMS_OUT row. It then pushes a 7/1 notification and asserts that the published richiestaInvioSMS carries the platform-B message text.